The code that parses the Adhibit in-charge response has redundant statements. It assigns `AdhiBitId` twice in a row for each item, and it re-clears `msg` right after the null check. I want that noise gone so the parsing is easier to read, with the dialog and list behaviour unchanged.

In `Adhibit_incharge_Fragment`, the response handler checks `josnObject` for null and then sets `msg = ""` before reading the status. Its own comments assume `msg` is already empty. The null-response path relies on that to show an empty error dialog, and a status that is neither true nor false "leaves msg empty". So the reset is probably redundant. Before I drop it I still need to check where `msg` is declared and initialised, and whether anything writes to it between that point and this handler. If this handler can run more than once and a stale message could survive, the reset has to stay or move to wherever `msg` starts out. Inside the loop over `contentArray`, `get_set.AdhiBitId = content.getString("AdhiBitId")` runs twice with the same value, so dropping one copy cannot change anything.

I'm not restructuring the parser, only removing dead statements. A test should pin down that the list still fills with the same fields, that a null response still gives flag 0 and an empty message, and that an unknown status leaves `msg` empty.